The chat room's dial-back callback no longer compiles against the SDK. Its dialback listener type and callback method names have changed, and the related room-list and call-manager APIs were renamed as well. The callback must build and keep updating the face dialog's balance on a pull result.

Today ChatRoomDialbackCallback extends ICallbackPullResListener.Stub and overrides onPullResult and onPullStatus. The SDK's dialback listener is probably now exposed as CallbackPullResListener with a CallbackPullResStub base, and its methods are onPullRes and onPullFail. The @Override annotations therefore fail and the class cannot compile. The behaviour I want to keep is simple. On a pull result only the second double is used, as the face dialog's balance. Nothing happens when facePopupDialog is null, and the failure callback stays a no-op. So I only retarget the import, the superclass and the two method names, and leave the bodies alone. Adding an adapter over the old names would just keep dead API around.

The same rename touches neighbouring classes. TopicEditCallback and TopicRefreshTask now take GroupCallManager in place of ChatRoomCallManager. RoomListCallback implements GetRoomListListener and uses saveRoomInfos and copyFrom. The fragment's setGameMode loses its private modifier. A test should confirm two things: onPullRes with an open dialog sets the balance from the second argument, and with no dialog, nor in onPullFail, nothing is thrown.